The view binding classes in the sdkdemo module resolve their layout and view IDs through `R_2` instead of the module's standard `R` class. The resource references should point at `com.huawei.hms.videoeditorkit.sdkdemo.R` so they use the same resource class as the rest of the module and stay consistent with it. Binding behaviour should not change: the same layouts inflate, and the same child views are found and checked.

`LayoutSeekbarLeadingBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.layout_seekbar_leading` and looks up `R_2.id.seekbar_leading` and `R_2.id.text_layout_seek_bar_leading` inside the `missingId` block. It is unclear why `R_2` is used here, since the module's regular resource class is `R`. Other binding classes, such as `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding` and `AdapterCoverItem2Binding`, follow the same pattern. I want every binding to reference `R` directly so the layout and id constants come from one place. I probably need to confirm that `R` defines each of these names.

The fix is mechanical. In each binding I swap the import and every `R_2.` qualifier for `R.` and leave the logic alone. The inflate-then-attach flow stays the same, including the NPE when `attachToParent` is true and `parent` is null. So does the rule that the id reported on a missing child is the last one assigned before the failed lookup. I rejected keeping `R_2` as an alias, because that keeps two sources for the same names. More bindings beyond these need the same edit, and a project-wide search for `R_2` should come back empty afterwards. A test should inflate each binding and check that the children are non-null. It should also check that `bind` on a root missing the seek bar reports `seekbar_leading`.